When a push notification arrives with a missing or unknown sound, the receiver still creates a media player that is never used, and even on success the asset file descriptor stays open. Repeated notifications leak native player and file resources; playback should stop leaking them.

Right now C2DMReceiver builds a MediaPlayer before it opens the asset. If the "sound" extra is missing, the path becomes "symbols/sounds/null", openFd throws, and the catch skips playback. The player is already allocated by then and is never released. On the success path the AssetFileDescriptor from openFd is handed to setDataSource and then left open. Each notification can therefore leak a native player, a file descriptor, or both.

The simplest fix is to reorder: open the descriptor first, and create the MediaPlayer only after openFd succeeds, so the failure case allocates nothing. I close fd right after setDataSource, since the player does not need the descriptor to stay open past that call. I would rather do this than add a release in the catch here, because it removes the wasted allocation entirely. A failure in prepare or later steps could still leave a player behind, and the rest of the method still needs a look for that. AudioPlayer has the same open-then-forget pattern and gets matching descriptor closes, plus a release of the player on error. A test should check that a missing sound extra creates no player and that a valid sound still plays.